Several helper methods use parameter names that misdescribe what the parameter is. In ViewUtils, createRevealAnimator takes a value named "elevation", but it is really the end radius of the circular reveal. getRequiredThemeAttr takes "errorMessage", but it only supplies the component name that opens a fixed message. StringUtils.concatWithObject calls its Fragment argument "presenter". These misleading names confuse callers and readers. The parameters, and the doc comments that mention them, should be renamed to say what they hold, with no change in behavior.

In createRevealAnimator, the float called elevation is used in two places. It is the radius of the target RevealInfo passed to ObjectAnimator.ofObject, and it is the end radius passed to ViewAnimationUtils.createCircularReveal, where the start radius comes from the view's current RevealInfo. Nothing about it relates to z-elevation. A caller reading the signature could reasonably pass a view's elevation and get a tiny reveal. I rename it endRadius and rewrite the doc comment so it states that endRadius is also the radius of the target RevealInfo. The comment keeps the part saying the view must already hold a RevealInfo or IllegalStateException is thrown.

In getRequiredThemeAttr, the string fills only the %1$s slot of the format string. The rest of the message, about the app theme and Theme.MaterialComponents, is fixed. Calling it errorMessage suggests callers pass a whole message, which would produce a duplicated, garbled sentence. componentName matches how it is used, as the subject that opens the message. The doc comment changes with it. Similarly, concatWithObject's Fragment parameter becomes fragment, since "presenter" implies a different role.

These are parameter renames only. Java binds arguments by position, so call sites compile unchanged and behavior is identical. The format string, the exception types and the animator wiring all stay as they are. I could instead add new methods and deprecate the old ones, but nothing about the signatures changes, so that would add clutter for no gain. It is still worth searching for other doc comments or Javadoc references that mention the old names. No new test is strictly needed. If one exists for getRequiredThemeAttr, it should still assert that the message begins with the passed component name followed by the resource name.